When someone answers a question in the idea tab and a like on an answer to that question then comes in, the question drops out of the stored idea feed. The cached question should show the answer as liked and still appear exactly once in the feed, so the feed stays intact when it is reloaded from storage.

The feed is read back from storage through QuoraQuestionDao, and queryQuestionsWithPuidAndScope(0, 0) is what the main feed uses. Liking an answer through the QuoraMgr's requestLikeAnswer should end with the cached question rows for that qid being updated, and queryQuestions(qid) should return the new liked state. I suspect the rewrite after the like does not keep the puid and scope the feed row was saved under. Answering first probably matters too: it likely writes or refreshes a row for the same qid, so the like handler may replace the wrong row, or all rows, with one that no longer matches the feed's scope. I still need to check the like handler and the answer-post handler in the manager and the DAO to confirm this.

The fix should change only the liked state of the answer inside the rows that already exist. It should keep each row's puid and scope, and it should not delete the rows and insert them again. The test seeds Dora's thread, has Oli post an answer, and waits until the server holds two answers. It then likes Dora's answer and waits until the first cached row reports it as liked. Finally it checks that the feed query for puid 0 and scope 0 still returns exactly one question, which rules out both a lost row and a duplicate.